The commissions screen is broken. Its wallet request is chained through methods with unclear one-letter names (`g`, `a`) where RxJava calls are expected, and it calls a wallet endpoint that probably isn't the intended one. The withdraw gate checks a different preference than the rest of the app uses for "activated". The confirmation dialog looks up its buttons through another package's resources. The screen should build, load the wallet details, let only activated members withdraw, and show working dialog buttons.

Right now the wallet request in CommissionsActivity builds a RequestBody with lastId and page set to "0" and "1". It then calls getWalletInfo and chains `.g(...)` twice and `.a(...)` to attach the schedulers, the DESTROY lifecycle binding and the BaseObserver. Those names are unclear and do not match what the sibling screens are moving to. GoodsDetailActivity, GoodsDetailActivity1 and DeviceInfoActivity all switch to compose/compose/subscribe, so I'll use the same chain here. The callback type stays BaseResultBean<WalletInfoBean>. I'm also pointing the call at getWalletDetail, which I believe is the API method for this paged wallet listing. I still need to check its signature in the api service and confirm it returns that same bean type.

In onWithdrawClick, the guard currently uses AppPrefs.isInactiveUser(). I'll change it to !AppPrefs.isBuyMember() so withdrawal depends on purchased membership. The existing comment still holds, because this check runs before the loading check. One edge case: a user with no stored membership state is now blocked by default. That is probably the right outcome, but I should confirm isBuyMember's default.

The dialog inflates R.layout.commissions_dialog but resolves cancel_tv and confirm_tv through pro.dxys.ad.R. I'll use the app's own R so the IDs come from that layout. Tests should cover three things. A non-member tapping withdraw gets the "仅限激活用户提现" toast and nothing proceeds. A member continues past the guard. Both dialog text views are found and not null.